The request structs name their UserId parameters inconsistently: the parameter is called userId even though the field it fills is tUser. We want parameter names in the GetDecorationLightUpReq constructor and setTUser to match the field they set, the same as the sibling request classes, so the code reads consistently. Behavior must not change.

Today GetDecorationLightUpReq has a four-argument constructor that takes a UserId named userId and passes it to setTUser. setTUser takes userId too and assigns it to tUser. The name says "user id", but the field is tUser. Readers scanning these request structs meet a different name in each one, which makes the code harder to follow. AddDecorationLightUpReq has the same mismatch, and I am renaming it to user there as well. GetRoomFamilyClumpInfoListReq has a field named tUserId, so its parameter becomes tUserId to match.

I am only renaming parameters. Field names, getters, and method signatures stay the same, so callers are untouched, and Java callers never bind to parameter names. The other constructor and the four-field reset are unchanged. I should still check the remaining request classes with similar parameters and rename them the same way. A test only needs to confirm that both the constructor and setTUser still store the given UserId, as read back through the getter.